The daily forecast screen no longer fits the rest of the app. It still depends on its own daily forecast builder, a separate live-data singleton and old model and chart packages, while the hourly screen and the tab strip now use the shared forecast builder, the app's weather view model and the standard RecyclerView and ViewPager2 callbacks. Its method and field names also differ from the hourly screen's, so its Java helpers are out of step. On top of that, leaving the screen loads an ad banner instead of releasing it. The daily screen should match the hourly screen and free its banner when it goes away.

Today DailyFragment builds its list with DailyForecastBuilder. In loadForecast it feeds the builder weatherData.daily.list, and in updateDailyData it feeds it AppConfig.getCityId(). It observes WeatherLiveData.instance and imports CurveData and DailyForecast from app.curve and app.model. The hourly fragment and the tab strip have moved on. They import CurveData from chart, the forecast entities from model, and ForecastBuilder from app.forecast. TabRecyclerView now overrides getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled instead of one-letter names. So the daily fragment points at classes and methods its neighbours have dropped, and it has to follow them.

The same problem shows up in calls whose names are unclear. The page callback overrides c(value), which is not a real ViewPager2.OnPageChangeCallback method. The scroll listener is attached with dailyRv.i(...), and the selected tab is restored with dailyRv.h0(...). In their place I'll use onPageSelected, addOnScrollListener and scrollToPosition. These say what the code already means, and they line up with the standard-named TabRecyclerView. The page callback stays empty, and it is still registered in onCreateView and unregistered in onDestroyView before binding is nulled.

For the data path, I'll switch both loadForecast and the reload method to ForecastBuilder. I call setCityId on it and read dailyForecasts, the way the hourly screen's builder is used. In loadForecast the city comes from weatherData.location.id, and in the reload it still comes from AppConfig.getCityId(). The skip check currently compares lastCityId with the first forecast's date. DailyForecast in the model package exposes time, so the compare and the later store both use that. The existing behaviour stays. A null weatherData returns early and leaves the UI alone. An empty list shows dataEmptyLayout. shouldRefresh is set to true before the check, so a match leaves it false. Observation moves to WeatherViewModel.mWeatherData with the same WeatherTrendObserver(2, this).

Names should match the hourly fragment, which already uses scrollPosition, tabAdapter and pagerAdapter. So dailyForecasts becomes forecasts, dailyForecastAdapter becomes tabAdapter, dailyViewPagerAdapter becomes pagerAdapter, and selectedTabIndex becomes scrollPosition. updateDailyData becomes refreshData. showError becomes showContent, since the method makes content, pager and app bar visible, reselects scrollPosition and hides loading and empty. I'll also update the KDoc on the event listener and on that method. Helpers such as DailyScrollListener, WeatherTrendObserver and UiUpdateRunnable probably read these fields directly, possibly from Java. So I'll mark the mutable fields @JvmField, as the hourly fragment does. Every caller of the old names still needs a look so nothing is left behind.

Two smaller fixes come along. onDestroyView calls loadBanner on a layout that is about to go away. It should call releaseBanner with the same arguments, and still before the binding is cleared. In the app bar offset listener, the findViewById results for kq_tabsRl get an explicit !!, matching the hourly fragment. A missing view still throws there, and that lands in the surrounding catch just as the platform-type dereference did before.

Tests should pin down several things. Showing a hidden fragment calls the reload path. loadForecast with null data changes nothing. An empty builder result shows the empty layout and hides the loading bar. A repeat load for the same first time leaves shouldRefresh false and does not post the update task. showContent sets the visibilities and scrolls to scrollPosition. Destroying the view releases the banner, and does it before binding becomes null.